The clipboard download dialog no longer matches the shared code it uses, so the module does not build. Its calls to the cache-info helper, the video-info fetch and the format-sheet navigation action use old names that the shared code no longer accepts. Other screens that fetch video info and open the format sheet are being moved to the same current names. The dialog should build again and behave as before. The background prefetch should still run silently when the dialog opens. A tap should still wait for that prefetch. On success the format sheet should open with the same flags and the "intent" or "clipboard" source.

Right now the dialog starts a prefetch in onCreateDialog by calling webViewViewModel.getVideoInfo with a cache info from createCacheInfo(requireActivity(), url) and isSnapshot = false. On the download tap it waits on that prefetchVideoJob and then starts parseVideoJob, or parses directly if there is no prefetch. On GetVideoInfoOk it pops itself and opens the video-format bottom sheet with isFromSnapshot = true, isFromClipboard and from. None of these names fit the shared code any more. createCacheInfo is now called on the activity as requireActivity().createCacheInfo(url). The flag on getVideoInfo is called needNotify. The format-sheet action takes argNav2DownloadPage, argIsFromIntent and argDownloadSource, which is how the other call sites (WebViewFragment, WatchLaterFragment, DownloadViaLinkDialogFragment) are being written.

The fix is to rename at each call site and keep the meaning. The prefetch keeps passing false, now as needNotify = false, so it still should not push a UI state and the later tap still only waits on the job. I keep the named argument instead of switching to the positional false that the link dialogs use, because here the name documents why the prefetch is quiet. The navigation keeps its values: true for the download-page flag, args.argIsFromIntent, and "intent" or "clipboard" as the source.

The when over the UI state only handles GetVideoInfoOk and GetVideoInfoError. The compiler probably wants this when to be exhaustive now that the state type is read through the renamed accessor, so I add an empty else branch. Any other state stays ignored, as it is today. The invokeOnCompletion path still has to check isAdded before it reports the failure and shows the toast, and nothing about that changes.

Other files still need a look for the same old names: Event.getContentIfNotHandled, which becomes contentIfNotHandled, and safeNavigate, which becomes an extension on NavController. A test should check three things: the prefetch sends no UI event, a tap after a successful prefetch starts a parse, and a successful parse opens the format sheet with argNav2DownloadPage true and the right argDownloadSource for intent and for clipboard launches.